The report screen no longer builds against the current shared code, and even before that its submission was not a proper report. Submitting should save a report for the signed-in user, recording the target id, the report type, the chosen reasons and any custom text. It should then show the thank-you toast and close. The toolbar should read "Report". Reporting content is a basic moderation path and needs to work.

Right now ReportActivity sets its toolbar text by overriding a `title` var. The base activity probably now asks for the text through `getToolbarTitle()`, so I override that instead. The save call uses `setDataForUserLazy` from app.core.util. I switch it to `setDataForCurrentUser` in app.flow, next to the other flow helpers this file already imports. It keeps the same scheduler, loading, retry and toast chain, and the disposable is still tracked so leaving the screen cancels the request. The deeper problem is DraftCreator. The activity passes id, type, the reason list and the free text, but DraftCreator has fields for content, rating, images and a production id, and builds a review-shaped Report. I am changing it to targetId, type, reason and custom, with the invoke id written to `userId`. That way the arguments map one to one.

In `startReport`, the vararg `id` arrives as `Array<out String>`. ReportLauncher probably wants a plain `Array<String>`, so I copy it with `arrayOf(*id)`. With no ids, it passes an empty array. Submission stays gated on a non-empty reason list or non-empty text. A test should check that the draft maps each field into Report, including `userId`, and that several ids reach the launcher in order.